The list fragments for channel statistics (content and flow tabs) depend on an unclear adapter type `g_2` with a method `E`, and on a duplicate `ScreenUtils2` helper. They should use the real MultiType adapter API and the single `ScreenUtils` class, so the code reads clearly and builds consistently.

Today `FlowPlainFragment.setupAdapter` takes a `jv.g_2` and registers `StatisticsAdapter` for `StatisticsItem` through a method called `E`. `initView` reads the status bar height through `ScreenUtils2`. Neither name says what it does. The sibling fragments `ChannelFragment`, `FlowFragment` and `ProposalFragment` have the same pattern. So this is one sweep across `BaseListFragment` subclasses, not a fix local to one file. I'm moving the signature to `me.drakeet.multitype.MultiTypeAdapter` and calling `register`. The override has to match whatever `BaseListFragment` declares, so its abstract method probably needs the same type change. Every other subclass must follow, or compilation breaks.

For the status bar, I'm switching to `screen.ScreenUtils.getStatusBarHeight`. I'm keeping the call's current shape, because `FlowPlainFragment` discards the result just as it does now. The refresh setup stays the same, including the repeated `refreshLayout.J(false)`. This is behaviour-neutral. What I need to check is that the project compiles, and that the statistics grid still renders items through the registered binder. The status bar height the other fragments use should also come out the same.